The favorite binding's accessors have been renamed, with `getItem` now `getDataObject` and `isFavoriting` now `isFavorite`. The tap action still calls the old names and no longer compiles. Update it so tagging and event feedback keep working as before.

FavoriteTapAction builds its tag set from the bound item's serial and name. When the binding is favoriting, it also adds the split category names. After the toggle, if the item is an Event, it calls EventFavorites.requestFeedback with the serial and isFavorite. All of this goes through favorite.getItem() and favorite.isFavoriting(). The binding API has been renamed, and the sibling classes are moving at the same time: FavoriteActionBase reads getDataObject() in its constructor and for the PENDING post, and ScheduleFavoriteAction uses it for its feedback call. This file has to follow, or the build breaks.

I am doing a straight rename rather than using the base class's cached `item` field. That field is read once in the constructor, so switching to it could subtly change behavior if the binding were rebound. The semantics must not change. Category names are still added only when favoriting. Splitting on commas still does no trimming. Feedback still fires only for Event instances. I should still check that isFavorite() means the same thing isFavoriting() did. Tests should pin down the tag contents for favorite and unfavorite, and that feedback is requested for events only.